Tapping the filter in the teenager-mode title bar runs the long-press handler, even though the action is an ordinary tap. The tap should be handled as a normal card item click, so it behaves like other taps and the code reflects what the user actually did.

Right now SkinMainTeenagerTitleBar keeps a LongClickHandler in its clickHandler field. It creates it lazily on the first filter tap, gives it a WindowClassLoader as listener, and reuses it on later taps. The comment in the click path mentions handleClick and a bundle that may be null. Using a long-click handler for a plain click is the mismatch. The tap should go through the card item click handler. My guess is that this handler is a class being introduced or reworked alongside this change, and it needs a look to confirm it offers the same constructor, setListener and handleClick shape.

I want a one-for-one swap of the field type, the import and the constructor call. The lazy creation, the null check, the listener wiring and the reuse across taps should all stay as they are. Any other callers of LongClickHandler probably need checking too. A test should tap the filter twice and check that only one handler is built. It should also check that it is the click handler, and that a null bundle from a missing item view still reaches handleClick without a crash.